Debug logging calls are spread across the grid fragment, the details page dialog fragment and other screens. They all go through the terse `Logger2.d` entry point. Its one-letter name says little at the call site, and it makes these calls hard to tell apart from other logging helpers in the codebase. We want every debug log call in these screens to use the descriptive `Logger2.logMessage` entry point. The same tags and messages should still be logged, and nothing else about behaviour should change. This keeps logging consistent and readable across Java and Kotlin callers.

In the grid fragment, debug output goes through `Logger2.d` in several places. `isFirstColumn` logs the focused index. The page-size calculation logs `pageSize` and `columnCount`. The loading path logs `targetPage` under the tag "targetPage", and `this.targetPath` when a target path is set. `onSaveInstanceState` and `onViewStateRestored` each log their own name under `logTag`. The neighbouring calls, `ErrorDialogs.logValue` and `SharedHelpers.logAtLevel`, are separate helpers, and I leave them as they are. The need is naming and consistency, not a fault in what gets logged.

The fix is a call-site rename from `Logger2.d` to `Logger2.logMessage`, with exactly the same arguments. That keeps the tag strings and message concatenation identical. One option would be to keep `d` as an alias and only change new code. I don't want that, because two names for one operation is the inconsistency I'm trying to remove. The same rename applies in the details page dialog fragment: the "requestSectionMetadata Path" log, the multi-line "Details Image" call, the target-path log and the "Rch1"/"Rch2" markers. Other callers across the project probably need it too. Before removing `d`, I need to check that `logMessage` exists on `Logger2` and accepts every argument shape in use. Some calls pass a plain `targetPage` or `targetPath` as the message rather than a concatenated string, so the overloads or parameter types must cover those values. Kotlin callers also pass nullable strings, and they must still compile.

Because this is purely a rename, the surrounding logic stays untouched. That includes the `isLoading` guard, the `targetPath.contains("catch")` check and the `restoredState` handling. A test, or at least a build check, should confirm that no `Logger2.d` references remain. It should also confirm that one representative call, such as the `onSaveInstanceState` log, still emits the same tag and message through `logMessage`.